When a video is started in MediaPlayerView while an earlier one is still preparing, the view's listeners do not reliably hear the new player's states from its beginning. The last state of the old player carries over, so if the new player's first state matches it, that notification is silently dropped. Listeners should hear every state of the newest player, starting with its first one. When a clip plays to its end, they should hear idle once the view has cleared its last frame. This needs a test that pins the behaviour down.

MediaPlayerView uses one MediaPlayer.Listener instance for every player it creates. Inside it, mPlayerState starts as null so the very first callback notifies. After that, listeners hear a callback only when the state code differs from the stored one. Nothing resets that field when a new player replaces the old one, as its own comment admits. If a second playUrl arrives while the first player is preparing, the stored code belongs to the dead player. The new player's opening states can then be swallowed whenever they happen to equal it. Listeners miss the start of the clip they are actually watching.

The code itself points to one fix: set mPlayerState back to null whenever a player is created or destroyed. That means finding every place a player is swapped and keeping them all in step. I would rather have the listener remember which player its stored state belongs to, in a new mPlayer field. A callback from a different player than the remembered one then always notifies and takes over both fields. The check is tied to the player argument the callback already receives, so it cannot drift from where players are made. One thing still needs a look: whether a late callback from the discarded player can still arrive. If it can, it would count as a player change and flip the remembered player back.

The end of playback matters too. Entering idle with resetting enabled blanks the last frame, and listeners should hear idle once that clearing has happened through EGL. Since the GL thread now runs for real under Robolectric, this path can be exercised rather than skipped.

The test builds an activity holding the view and hands it a SurfaceTexture through its surface texture listener, as Android does for a shown TextureView. It registers media info with a 100 ms preparation delay and a 500 ms clip. It records states, collapsing repeats, and calls playUrl twice, the second time while the first is preparing. From the second call it expects not-ready, idle, preparing and playing in order. After the clip ends it expects exactly one idle. A small polling helper sleeps briefly and advances the main looper, so the media player shadow and the GL thread both make progress.